The activities look up cached views through a helper named findCachedViewById. The new ServersActivity exposes this lookup as findCachedView. ServersClickListener's refresh path must use that name, or the refresh button will not build or run against the new activity. Only the name changes. Refresh behaviour stays as it is.

On the refresh click, ServersClickListener first checks the network. When offline, it shows the "Network error" toast. Otherwise it finds the SwipeRefreshLayout through ServersActivity.findCachedViewById(ViewIds.swipeRefreshLayout). If the layout is not already refreshing, it sets it refreshing and calls loadServers. The rewritten ServersActivity now calls the lookup findCachedView, both in onCreate and in loadServers. So the listener must switch to that name, and I change only the two calls in the refresh branch. The rest of the listener probably needs a check for any other old calls.

I keep the logic the same, including the isRefreshing guard that stops a second loadServers while one is running. The same rename is happening in SpeedClickListener and MainClickListener, so the remaining callers of findCachedViewById also need checking. A test should confirm that tapping refresh while online sets the layout refreshing exactly once, that a second tap during loading does nothing, and that loadServers clears the state when it finishes.